The pages and fragments that host a list refer to their list and refresh views through inconsistent binding names such as ryContent, a, recycleView, rvList and recyclerview. The wanted outcome is one consistent naming, so shared layouts and the code reading them stay in step and readable.

In DistributionScorePage.renderView, the page reaches the list in the shared layout_live_baseview_space binding as ryContent. It turns off focus, sets a LinearLayoutManager and the DistributionScoreAdapter, and inflates layout_radiogroup_bt against that view as a header. Other pages probably use the same binding but refer to the same view under different names (a, recycleView), and the swipe container is named refreshLayout or swipeRefresh depending on the screen. The view ids in the layouts are being unified to recyclerView and swipeRefreshLayout, which changes the generated binding field names. Every caller then has to follow, or it won't compile.

I am renaming only the references. The behaviour stays the same: same focus setting, layout manager, adapter, header inflation with attachToRoot false, and header position -1. Adding local aliases per page would keep the old inconsistency, so I am not doing that. The build itself is the check. A quick smoke test should confirm the radio header still appears above the score rows.